WordActivity is cluttered with casts the compiler no longer needs. Nearly every view lookup is wrapped in an explicit cast to the type it is being assigned to. Every call that launches another screen refers to the activity through its fully qualified package path, `com.garvatec.frfa.WordActivity.this`. The IDE flags all of these as redundant, which hides warnings that matter and makes the screen harder to read. I want this activity, and the other activities being tidied alongside it, reduced to the plain form. Nothing a user sees or does on any of these screens should change.

Today `onCreate` in WordActivity looks up each view and casts the result to the field or local type. That covers `linearLayout` and `adBar` as LinearLayout, the TabLayout and ViewPager2, the word and transcription TextViews, both FloatingActionButtons and the online-sources LinearLayout. The same pattern appears in `createHistoryBar`. It also appears in every snackbar helper, which casts `snackbar.getView().findViewById(R.id.snackbar_text)` to TextView before setting the compound drawable. Separately, the calls to `safedk_WordActivity_startActivity_b4992cb11e018cdde4e37a4722e9a3a8` pass `com.garvatec.frfa.WordActivity.this`. The reason for that helper's unusual name is unclear, and I leave it alone. Only the argument needs attention.

These casts exist because `findViewById` used to return a plain View. It is now generic in its return type, so the target type is inferred from the assignment. Writing the cast again only restates the declared type. The package-qualified `this` is equally redundant inside the class's own anonymous listeners. `WordActivity.this` already resolves to the enclosing instance, and other listeners in the same file already use the short form when building intents.

The approach is to drop the cast wherever the result is assigned to a typed field or local and let inference supply the type. I could switch to view binding or a helper that fetches views, but that is a structural change for a cleanup pass. Dropping the casts keeps every assignment in place and changes only what the reader has to skip over. Where the value is used inline and the method called is declared on View, no target type is needed at all. In `createHistoryBar`, `view.startAnimation(buttonClick)` is such a case. The same holds in the sibling activities for `setEnabled` and `setOnClickListener` on the radio buttons, which are being cleaned up the same way.

On edge cases, when the result is assigned to a typed variable the compiler still inserts a checked cast. A mismatched layout id would therefore still fail at the same point in the same way as before. The history-bar click is slightly different, because the TextView cast disappears entirely. Previously a non-TextView receiving that click would have thrown. Now it would simply animate. Since the click listener is probably attached to TextViews built in that loop, nothing should change in practice, but I want to confirm how those views are created. The snackbar lookups go through `View.findViewById`, which must also be the generic version. That depends on the compile SDK level, which I still need to check before trusting inference there.

Beyond this class, ExerciseActivity and SettingsActivity get the same treatment for their ProgressBar, RadioButton, RadioGroup, Spinner and LinearLayout lookups. SettingsActivity's `showButton` ImageView lookup is part of that too. Any other activities and fragments with the same pattern probably deserve a look in the same pass, so the codebase ends up consistent.

There is no new behaviour to assert, so the main check is that the module compiles cleanly with fewer redundant-cast warnings. Beyond that I want a smoke pass over the affected paths. The word screen should open with its tabs, and the transcription should appear only when it is longer than two characters. The search fab, the other-language fab, online sources, share and the history-bar taps should each still start the expected activity. Each snackbar should still show its icon. If there is instrumented UI coverage, the valuable assertion is that these intents launch and the snackbar text view carries its drawable.